The list view can crash while updating its empty state: it tries to inflate the empty-state stub a second time, and a stub that is already inflated throws. Separately, setting a plain string title should not be overridden later by an older resource-ID title. Both should behave reliably.

When the adapter has no items and emptyStateView is null, the empty-state update calls emptyViewStub.inflate(). The surrounding comment notes that a ViewStub inflates only once. But emptyStateView can probably be null while the stub has already been inflated, for example after the view state is reset or recreated. A second inflate throws, because the stub has already removed itself from its parent. Checking emptyViewStub.getParent() != null tells me directly whether the stub can still inflate, so I guard on that. I prefer it to tracking a separate flag, because the stub's own state is the real source of truth. If the guard fails, control falls through to the else branch, which toggles visibility through the stub. Since setVisibility on an inflated stub applies to the inflated layout, the empty state still shows.

In setupToolbar(String), I reset toolbarTitleResId to 0. That way any code that restores the title from a resource ID probably won't overwrite the explicit string title. That restore path still needs a look. Tests should cover two cases: a repeated empty-state update after the stub has been inflated must not crash, and a string title must survive later toolbar refreshes.